The user rank screen no longer builds because the shared toolbar's scroll-fade setup now takes different arguments than this screen passes. Other screens are being moved to the updated base-library calls in the same pass. This screen should build again and keep its look. At the top, the toolbar is transparent with a white back icon and white title. As the user scrolls, it fades to a white bar with a dark icon and dark title.

In initView, UserRankActivity calls toolBar?.setScroller with the old argument set: color, backIconColor, bkColor, bkColor0, toolbarItem, toolbarIconColor, toolbarIconColor0, toolbarTitle, toolbarTitleColor and toolbarTitleColor0. The updated setScroller names things as start and end pairs: bgStartColor/bgEndColor, imgList with imgStartColor/imgEndColor, and textList with textStartColor/textEndColor. There is no direct slot for the old color and backIconColor arguments. I expect the back icon to be coloured through imgList now, since titleBar.getLeftImage() goes there, but I still need to check that nothing else relied on those two values.

The old names only hint at direction: transparent sits in bkColor0 and white in bkColor. So I map by what stays readable, not by matching suffixes. The start state goes with the transparent background, so the icon and title start white. The end state goes with the white background, so they end black2. That gives bgStartColor transparent, bgEndColor white, imgStartColor and textStartColor white, and imgEndColor and textEndColor black2. The lists still hold just titleBar.getLeftImage() and titleBar.getTitleName(). A check should confirm that at zero scroll the bar is transparent with white icon and title. At full scroll it should be white with black2 icon and title, with no reversed or unreadable step in between.